The "start logged out" setup (clear the current user, wipe stored credentials) is repeated inline in several tests, and one copy sits on Journey, which other callers don't share. Tests should have one common way to begin logged out, so the steps can't drift apart.

Today Journey has a static loggedOut that sets the UserManager user to null and clears the stored credentials through Storage. StartAndBrowseTest and AppRun call it. AccountJobTest's start helper and WebPagesJobTest repeat the same two lines inline, because they don't work through a Journey. The helper sits in the wrong place. Starting from no session concerns the hosted app's state, and AppHost is the class every test already uses, so that is where I move it. I make it public static, since WebPagesJobTest lives in another package and imports AppHost from gr.bribenor.com.clickdelivery.

AppHost then needs to import UserManager. Journey no longer needs that import, and WebPagesJobTest can drop its UserManager and Storage imports. AccountJobTest probably still uses UserManager or Storage elsewhere, so I check that before touching its imports. The behaviour stays the same: the two calls, in the same order. The existing tests that start logged out should keep passing unchanged, and that is enough to cover it.